When a text sticker is being edited and the frequently-used text list is open on the text screen, pressing Back does the wrong thing. Instead of simply closing the list, it already puts the original sticker back on the edit screen while the text screen stays open. Pressing Back again then tries to put the same sticker back a second time. Back should first close the open list and touch nothing else. Only the next Back should return the original sticker to the edit screen, exactly once, and leave the text screen. Otherwise users end up with broken or duplicated stickers.

Today `onBackPressed` in the text screen does the sticker-restoring work first. When `EditActivity.textMode == 1`, it handles the sticker being edited, and the comment there notes that `editingSticker` must have no parent because `ViewGroup.addView` throws `IllegalStateException` otherwise. A branch that calls `finish()` follows. Only after all that does it look at `textListLayout`: if the list is visible it hides it, otherwise it calls `super.onBackPressed()`. So with the list open in edit mode, the first Back probably re-attaches the old sticker and hides the list without leaving. The second Back runs the same re-attach path on a sticker that already has a parent. That either throws or double-counts it in `EditActivity.stickerViews`.

The cause is the ordering. The list check has to come before anything that has side effects, and it has to end the method when it applies. I'll move the visibility check to the top: if `textListLayout` is visible, set it to `GONE` and return. The remaining path then falls through to `super.onBackPressed()` unconditionally, since the list case no longer reaches it. I could instead guard the restore code with a "sticker already has a parent" check. That would only hide the symptom: the first Back would still put the sticker back while the user is still on the text screen. An early return keeps closing the list as a pure UI step, which is what the user expects from Back.

On edge cases, when the list is closed, behaviour should be what it was for both edit and new-text modes. The restore and `finish()` branches still run, followed by `super.onBackPressed()`. Calling super after `finish()` should be harmless, but it is worth a look if the finish branch matters.

For the test, the existing edit test's setup is the right starting point. That setup is: type "Hello", finish, tap the sticker's edit control, and start the text screen from the resulting intent. I'll pull it into a helper that keeps the old sticker in a field and reuse it. The new test opens the add menu, clicks the `frequently` option in the dialog, and presses Back. It then checks that `textlist_rl` is `GONE` and `stickerViews` is still empty. It presses Back again and checks that the old sticker's parent is the overlay, `stickerViews` has exactly one entry, and the activity is finishing.